The switch-account confirmation dialog in the user center hooks its two buttons to click handlers whose names do not match how handlers are named elsewhere in the SDK UI. The buttons should keep their current behaviour but use the shared, consistently named handlers, so the UI code is easier to follow.

The dialog asks "确定切换其他账号？". It styles txtRight as an outlined button, attaches ConfirmSwitchAccountListener to txtLeft and CancelSwitchAccountListener to txtRight, and passes each the activity and the dialog. Other screens are moving to consistent handler names: the help screen gets HelpCloseClickListener, the captcha screen gets CloseClickListener2, and the login dialog gets ModeSwitchClickListener. This dialog should follow the same scheme. The confirm action is really a logout, so I switch txtLeft to LogoutConfirmClickListener and txtRight to DismissDialogClickListener, with the same constructor arguments.

The risk is behaviour drift. I still need to check that LogoutConfirmClickListener does what the old confirm handler did, probably dismissing the dialog and then logging out, and that DismissDialogClickListener only closes the dialog. I also need to make sure no other code still refers to the old class names. A test should confirm that tapping the left button closes the dialog and starts the logout, and that tapping the right button only closes the dialog and leaves the session alone.